The hot-business grid adapter inflates its cell layout and finds its text view using hard-coded numeric resource IDs. Any change to the layout or view IDs can break it silently at runtime. It should refer to the generated resource constants, matching how the hot-position grid adapter is meant to work.

Right now GridView_PublishPositionTwo_Adapter calls inflater.inflate with the literal 2130903182 and findViewById with 2131231272. Those values only match whatever the resource build currently assigns, and nothing ties them to a named resource. If the layout or view IDs change, the adapter will inflate the wrong view or get null back from findViewById. The comment already says this adapter shares its layout and text view id with GridView_PublishPosition_Adapter. So I'm switching this adapter to R.layout.item_publishposition_gridview and R.id.textView_gridView, the same constants GridView_PublishPosition_Adapter uses. That needs the app's R class import.

I'm using the named constants rather than resolving names at runtime with getIdentifier, because R constants are checked at compile time and the build fails if they go missing. The null parent passed to inflate stays as it is. A quick check is to load the publish-position screen and confirm that both grids render their text cells without a ClassCastException or a null text view.